The import screen's list of recent books is filled and extended from a background thread. Both the initial load of books from the database and each newly imported file write straight into the same list the adapter is showing, before the UI is told about it. The RecyclerView can then see a list that changed under it, which risks inconsistency errors or crashes while scrolling or laying out. All changes to that list should happen on the main thread, together with the adapter refresh, so the displayed list and the data stay in step.

In this fragment `books` is the very list handed to `MyBookAdapter`, not a copy. In the initial `executeAsync` job, `runInBackground` calls `books.addAll(bookDao.getBooks(true, false))` on the worker thread. The result callback later checks the fields and calls `notifyDataSetChanged`. The import path in `onFileFound` works the same way: after `bookDao.insertBook(book)` returns an id above zero, it does `books.add(0, book)` in the background, and the result callback then hides the empty view and notifies the adapter. So the adapter's backing list is changed off the main thread while the RecyclerView may be reading it, and the notify comes afterwards. That gap is exactly what causes "inconsistency detected" style failures.

The simplest fix keeps the database work where it is and moves only the list mutation. Each `DbAsyncWork` anonymous class can carry its own state. For the load, I use a private `loaded` list that `runInBackground` fills. The callback appends it to `books` inside the existing null-check block, before `books.size()` decides the empty state. For the import, I use a private `addedBook` field set when the insert succeeds. The callback prepends it when `resultCode == 0` and `bookAdapter != null`, right before notifying. I considered posting a Runnable to a main-thread handler from `runInBackground`, but the async helper already has a result callback. That callback appears to be where UI work is done, so using it avoids a second scheduling path. I'm assuming it runs on the main thread, which seems likely given it touches views, but I should confirm that in `DatabaseManager`.

There are edge cases. If the fragment's views are gone when the load result arrives, the loaded books are simply dropped. That is fine, because `books` will be rebuilt on the next view creation. On the import side, the old code checked `bookAdapter` in the background, and now the check happens at callback time, which is more accurate. `addedBook` is only read when the result code is 0, and that only happens after it has been set. The comment above `books = new ArrayList<>()` should now say that writes happen on the main thread.

A test should load books with a slow database and assert that `books` stays empty until the callback runs. It should also check that an import prepends exactly one entry, at index 0, only on success.